The personal tab does not show the personal page correctly. The fragment inflates a generic card layout, not the personal-page layout, so the binding that looks up the page's views (ticket, head image, version, about, QQ, UID and others) cannot find them. The VIP thumbnail also uses images that do not match the member states. The fragment should inflate the personal-page layout and show the proper SVIP and VIP artwork. Its login-state reaction should use the same callback type that the rest of the personal flow now uses.

Right now `onCreateView` inflates `R.layout.card` and passes the result to `CardBinding.bind`. That binder looks up a fixed set of personal-page ids such as `tv_mine_ticket`, `mine_head_image`, `tv_mine_show_version`, `tv_mine_about` and `mine_id`. It throws a NullPointerException ("Missing required view with ID") when any of them is absent. If the card layout lacks these ids, the tab fails on open. So the fix is to inflate `R.layout.fragment_personal`, the layout the binder is written against. I keep the `viewModel` assignment first, because the comment says `refreshVipState` dereferences it.

In the member branch of the VIP refresh, the permanent-member path and the expiring path set `R.mipmap.iu` and `R.mipmap.iu1`. Those names are unclear, and they don't state which badge they are. I switch to `R.drawable.mine_svip` for permanent members and `R.drawable.mine_vip` otherwise, so the artwork matches the state. The visibility and text logic around them stays the same. I need to confirm both drawables exist in the resources.

The observer on `viewModel.busy` becomes a `PersonalLoginCallback` in place of `LoginStateListener`. Logout now calls `FragmentPersonal.viewModel.setBusy(false)` instead of a static instance method. So this observer is probably what redraws the page after logout. I still need to check that `PersonalLoginCallback` works as an observer of that LiveData, because the menu listener also uses it as a pending login callback. A test should open the personal tab logged out, as a permanent member and as an expiring member. It should check that the page inflates without throwing, that the right badge shows, and that logging out flips the page back.